The rounded gradient overlay in FadedBitmapDrawable can end up in the wrong place. It is placed correctly the first time. If the drawable's bounds later move up or down while keeping the same height, the gradient keeps its old vertical position and no longer matches the bitmap area. The overlay should always follow the current bounds, so it lines up after the drawable is repositioned.

Right now draw caches the gradient shader and rebuilds it only when lastHeight differs from area.height(). The shader is built from absolute coordinates: top and bottom come straight from area.top and area.bottom. So when the bounds shift vertically but the height stays the same, the cached shader still holds the old top and bottom, and the gradient is offset from the rounded area it fills. The comment claims the gradient depends only on height, but it really depends on vertical position too.

The smallest fix is to also remember the top the shader was built for and rebuild whenever either the height or the top changes. I'll keep it as a private lastTop next to the public lastHeight, and update the class doc and the inline comment to match. Width still doesn't matter, since the gradient is purely vertical. One edge case is a first draw at top 0 with height 0, which matches the zero defaults. That was already true for height alone and probably needs a look. A test should set bounds, draw, shift the bounds vertically at the same height, draw again, and check that the shader was rebuilt for the new top.